The API client always talks to the hard-coded staging or production server, so the app cannot be pointed at a local stub server for testing. We want the server address to be overridable. Responses should also arrive on the main thread, so tests and UI code behave predictably.

Right now ApiClient builds its Retrofit instance with baseUrl set to either BASE_STAGING_URL or BASE_PROD_URL, depending on the staging flag. Nothing lets a test or a developer redirect it. I want to read an optional JVM system property for each mode, named scan_api.staging_url and scan_api.prod_url, and fall back to the existing constants. That keeps normal builds unchanged while letting something like the stub server under stubs/ be substituted. A system property is cheaper than threading a URL parameter through every caller or adding a build flavour. The choice between staging and prod stays as it is, and each mode gets its own override.

I also want callbacks delivered explicitly on the main Looper. I'll pass a callbackExecutor that posts to a Handler bound to Looper.getMainLooper(). Robolectric tests can then drain the main looper to see results deterministically. Any caller that assumed background-thread callbacks probably needs a look. A test should set the property, point the client at a stub, and check that a response like CodeInfoResponse parses and arrives on the main thread.